On the offline activity pay screen, a failed sign-up or payment request can look like a success. An exception thrown without a message leaves no error text behind. A failed request should always be reported as a failure, so users are not misled about their registration.

Both background tasks in this activity catch any exception and store only ex.getMessage() in errorStr. When the message is null, errorStr stays null, and the post-execute logic probably reads that as success. OrderStrutsDataThread also declares its own errorStr = null field, which probably shadows the errorStr inherited from BaseAsyncTask. If the base class or other shared code checks the inherited field, a failure recorded in the shadow field is never seen. I'll remove that field so the thread writes to the inherited one, and confirm BaseAsyncTask really declares it.

For the missing message, I fall back to "报名失败" when getMessage() is null, in both catch blocks. This matches how sibling screens handle it with their own failure texts. I keep it at the point of capture instead of adding result checks in each onPostExecute, which would duplicate the logic. Unlike some sibling screens, this check covers only null, not an empty message, so an empty message still needs a look. Tests should pin that an exception with a null message yields "报名失败", that a real message passes through unchanged, and that the error reaches the inherited errorStr.